The list dialogs in the lock screen preferences, for time format and lock screen background, hand their options to the dialog config under a field name that reads as headings instead of selectable entries. The options should be passed as proper list entries, so the dialogs keep working with a config that names them as items.

Both handlers build a list of strings, get a DialogStyle.Config from DialogFactory.buildMaterialListDialog, and assign that list to builder.titles. They also set selectedPosition and an itemClickListener. The strings are the choices the user picks from. The time format code notes that the dialog order differs from the stored order, while the background code stores the position unchanged. Since the config probably now names that field items, with titles gone or meaning something else, these two assignments have to move over. Anything else in the dialog style code still using titles needs a look too, because more files change alongside this one.

I am renaming only the assignment and leaving the mapping logic alone. The (v + 1) % 3 offset and the default of 1 for lock_background stay exactly as they are. A test should open each dialog and check two things: the shown entries match the strings added to tab, and the preselected row matches the stored preference after the offset. For time format, a stored 2 should land on row 0.